The grouped-rides settings adapter is hard to read and maintain. It extends a class called `a`, and its overrides have unclear names like `P`, `S`, `X`, `Y`, `a0` and `b0`, with view-holder types `a.b_2` and `a.c_2`. Nobody can tell which method reports section counts and which binds headers or rows without digging into the sticky-header grid library. The adapter should be written against that library's public, named API, so its role is clear at a glance and it matches the rest of the code. What it displays must not change.

Today `GroupedRidesAdapter` subclasses `com.codewaves.stickyheadergrid.a` and overrides six opaque methods. From their bodies I can map them. `P` returns `mOptions.size()`, so it is the section count. `S(section)` returns the size of that group's items. `X` binds a header from the group title. `Y` casts the holder to `OptionItemViewHolder` and calls `bindRow` with the item. `a0` and `b0` inflate `SettingsHeaderBinding` and `LayoutItemSettingsRowBinding` to create the header and item holders. The logic is fine. The problem is that the names tell a reader nothing, and `@Override` only checks against those unclear names.

I want to switch to `StickyHeaderGridAdapter` and its named hooks: `getSectionCount`, `getSectionItemCount`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. The holder types become `StickyHeaderGridAdapter.HeaderViewHolder` and `StickyHeaderGridAdapter.ItemViewHolder`. I could keep `a` and just add comments mapping each letter to its meaning, but comments drift. Overriding the real names lets the compiler confirm that every method matches the library signature. The same cleanup is going into other adapters, such as `ActivityCenterAdapter` moving to the named swipe-library types, so this keeps the code consistent.

The method bodies stay as they are. This is a renaming of types and signatures, not a behaviour change. The existing comments still describe what happens: an out-of-range section makes `ArrayList.get` throw, a null title leaves a reused header's old text, and a non-`SettingsItem` element makes the cast throw. I am not touching those here. What has to line up is the holders. `HeaderViewHolder` and `OptionItemViewHolder` must extend the library's named nested holder types, or the create and bind methods will not type-check. Both now do. Any other subclass of the old `a`, and anything that calls the letter-named methods directly, still needs a look so that nothing is left pointing at the old names.

A test should fix the mapping so the renaming cannot silently mix up the hooks:
- `getSectionCount` equals the number of option groups.
- `getSectionItemCount(section)` equals that group's item count.
- `onCreateHeaderViewHolder` and `onCreateItemViewHolder` return a `HeaderViewHolder` and an `OptionItemViewHolder`.
- `onBindItemViewHolder` hands the item at that section and position to `bindRow`.
- `onBindHeaderViewHolder` sets a non-null title on the header.